Hub IoT devices that get added to a protection mode's item list show up with the wrong on/off state and are not treated as hub entries. They should start switched on in every mode except removal, and be recognised as hub items. Separately, building hub beans must not crash when a mode arrives without a hub list.

In addHubBeans I read the device's hub IoT list from DeviceConfigCache and return early only when that list is null or empty. If the mode's hubList itself is null, the loop probably ends up dereferencing it. So I add a null check on hubList to the same early return. I keep it there, rather than creating an empty list, because nothing useful can be filled into a missing list.

Further down, the code that builds new items from IoT models copies only the ID, type and name before adding each one to toAdd. The on flag and the hub marker keep whatever defaults the item class has, which is why they render wrong. I set on to true unless the mode is ProtectionModeEnum.REMOVAL, and I mark each item as a hub item so later handling can tell it apart. I should check how the hub flag is read elsewhere. A test should cover addHubBeans with a null hubList, and new items in REMOVAL versus another mode, checking both flags.